The reload buttons on the pause overlay and the game-over overlay should behave the same way. Today each has its own listener class, and both classes contain the same setup and click code, which differs only in which button it touches. A fix to one is easily missed in the other. Both buttons should keep working as they do now: start hidden, disabled and scaled to zero, and when clicked play the click sound and start a fresh run.

ReloadButtonGameOverListener repeats ReloadButtonListener almost line for line. Its constructor stores game and screen, sets reloadBtngameover to Touchable.disabled, centres its origin, then hides it and scales it to 0,0. ReloadButtonListener does the same to reloadBtn. The game-over touchUp plays the click sound, sets a new GameScreen and calls super.touchUp. Its touchDown override only passes through to super, so dropping it changes nothing. I expect the pause listener's touchUp to do the same thing, but I still need to confirm that before I rely on inheriting it.

Both classes are in the same package, so I will have the game-over class extend ReloadButtonListener. I will give the parent a package-private constructor that takes the ImageButton to set up. The public two-argument constructor will delegate to it with screen.reloadBtn, so existing callers stay the same. A flag or a switch on screen type would also work, but passing the button is the smallest seam and keeps the parent unaware of overlays. This depends on reloadBtngameover being declared as an ImageButton, which I need to check. The fields stay package-private, so the subclass needs no accessors. A test should confirm that building the game-over listener sets up reloadBtngameover and leaves reloadBtn alone. It should also confirm that clicking either button plays the sound and switches to a new GameScreen.